When a second DateiLogging instance is set up for the same module, or an existing one is reconfigured (for example via setLogdateigroesseInKB), log messages no longer go to logs/<name>.log. They end up in logs/<name>.log.1 instead. Reconfiguring should keep writing to the same log file, so that people looking for the logs find them.

Right now the configuration code creates the new FileHandler for "logs/" + logFileBaseName + ".log" first. Only afterwards does it fetch Logger.getLogger(packageName), remove the handlers of the earlier configuration and close them. Loggers are shared per package name, so the old FileHandler on that logger still holds the lock on the file at the moment the new handler opens. java.util.logging's FileHandler reacts to the held lock by choosing a unique name, and the new output lands in logs/<name>.log.1. Closing the old handler afterwards does not bring the new one back to the base file.

The fix is to change the order. I fetch the logger and remove and close the old handlers before the new FileHandler is built, and only then add the new handler. Using a different file name per instance would hide the problem rather than solve it. The rest of the setup stays as it is: the formatter, addHandler, and the reset to Level.INFO. One edge case is the first call, which has no old handlers, so the loop simply does nothing. Another is the case where new FileHandler throws after the old handlers are already gone. The logger is then left without a handler, and it is worth checking how the surrounding catch deals with that. A test should configure the logging twice for the same package name, log a message, and assert that it appears in logs/<name>.log, that no .log.1 file exists, and that the message is written only once.